Roles passed to a named SecurityContextImpl at construction are probably not attached to its working domain, so role checks there can miss them. Copying a context restored from its serialized form fails on its missing context properties. Both block the admin-implies-any-role adapter.

In the branch where a named context gets roles, the constructor calls addRoles with the list alone, while DomainUser is added for workingDomainId just before and setWorkingDomainId follows. The roles probably end up outside the working domain, so isInRole there may not see them. Passing workingDomainId to addRoles puts the given roles in the same domain that DomainUser and the working domain use. The null-roles guard stays as it is. I still need to confirm what the one-argument addRoles does with the domain.

The copy path calls contextProperties.putAll on the source, but that map is transient, so a deserialized source has it null and the call throws. Skipping the putAll when the source map is null is enough, since such a source has no properties to copy. A test should build a named context with no domain and a role, check that the given role holds and another does not, then clone it by serialization and adapt it.